The payment result observer for institution payments extends, implements and calls helpers whose names are short, opaque identifiers. Reading it, nobody can tell that the class is a one-argument callback, that a call is a null check on a `getString` result, that a condition tests for a blank message, or what value `invoke` returns. I want it written against the ordinary Kotlin runtime types and helpers, so the code reads plainly and is easier to review and maintain. Its behaviour must not change.

`OrangePayObserver` keeps the activity and an `OrangePayResultHandler` callback. Its `invoke` handles three cases. A null result dismisses the dialog and shows the `server_error` string. A successful result passes the body on. A failed result decodes the error body and shows an alert. The alert uses `errorMessage(apiResult)` when a check on the decoded message holds, and the message itself otherwise. All of this goes through unclear names: the base class `Xb.l_2`, the interface `Wb.l_2`, `Xb.k_2.e` with a value and a "getString(...)" label, `gc.n_2.C` on the message, and `Jb.D_2.a` as the return value.

From how they are used, these are the Kotlin lambda base and `Function1`, `Intrinsics.checkNotNullExpressionValue`, `StringsKt.isBlank` and `Unit.INSTANCE`. Sibling handlers such as `SignatureResultHandler` and `SocialMetaTagInit` use the same unclear names and are being moved to those same Kotlin names, so I use them here too. That keeps the whole codebase consistent, and it is better than wrapping each name in a local alias or helper.

The mapping I trust least is `gc.n_2.C` as `isBlank`. Reading it as an emptiness check instead would change which text users see for a message made only of whitespace. I am reading it as a blank check, consistent with the other handlers; the method body is what settles it. I am not changing control flow, and I do not handle a null message any differently than before. A test should pin down three things: a null result shows `server_error`; a blank decoded message falls back to `errorMessage(apiResult)` while a non-blank one is shown as it is; and `invoke` returns `Unit.INSTANCE` on every path.